The BlockedNumberAdapter is hard to read and maintain. Its local variables carry meaningless names such as findViewById2, share and items2, which say nothing about which view or list they hold. The adapter's item list is also cast to a raw List before use, so each element then needs its own cast back to ContactEntry. I want this class cleaned up so that local names describe what they hold and list access keeps its element type. The adapter's behaviour must stay exactly the same. This is purely a readability pass that makes later edits less error-prone.

The adapter keeps its entries in a field `items` typed as `List<? extends ContactEntry>`. Several methods still copy that field into a local declared as a raw `List` through an explicit cast, then cast each element back to `ContactEntry` when they read it. This happens in the loop that clears `checked`, in `clearHighlights` where it sets `hidden = false`, and in `getItemCount`. The casts are redundant because the field already carries the element type, and the raw type throws away the compiler's checking. In the view holder constructor, the four looked-up views sit in locals named `findViewById` through `findViewById4`. Mapping each one to `R.id.img`, `img_tick`, `txt_name` or `txt_number` means reading the string passed to `checkNotNullExpressionValue`.

I am going to keep every statement and only retype and rename. The list locals become `List<? extends ContactEntry>`, so `get` returns a `ContactEntry` directly and the element casts can go. I name them `entries` where the method already has an `items` in play, and `items` in `clearHighlights` and `getItemCount`, where nothing else uses that name. One could argue for a deeper rewrite. The field could be read directly, the repeated `checkNotNull` calls inside the loops could be hoisted, and the `while (true)` index walk in `clearHighlights` could become a plain for loop. I am deliberately not doing that. Each of those changes when a null check fires or how the loop ends, and this pass is meant to carry no behavioural risk. The comment in `clearHighlights` says something about an item still being notified. That tells me the loop's exact shape matters, so I leave it as is.

For the view holder, the new names follow the view ids: `imgView`, `imgTickView`, `txtNameView`, `txtNumberView`. I name them after the layout ids, not after the fields they fill. The existing comment explains that `txt_name` holds the number and `txt_number` holds the image path, and field-based names would hide that mismatch. The `imgView` lookup is still checked but not stored anywhere. I keep it, because removing it would drop a null check that currently runs.

Edge cases stay as they are. A null `items` still fails at the same `checkNotNull` points, and an empty list still gives a range where `first <= last` is false, so the loop body is skipped. Generic capture should not be a problem, since the code only reads elements and writes fields on them and never adds to the list. Nothing outside this file needs to change, because no signatures or field names change.

A test should pin down the behaviour, not the names. It should check that `getItemCount` matches the list size. It should check that clearing selections resets `checked` on every entry and that `clearHighlights` resets `hidden` on every entry. It should also check that a null list still throws from those methods. Binding a holder should still put the number into the `txt_name` view and the image path into the `txt_number` view.